The job detail contacts test checks that the phone, email, company and map entries of a job lead open what they say. It never checks the link inside the job description. A user who taps that link should be asked to confirm leaving the app, and after confirming, the browser should open that exact address. Nothing guards this today, so a change to how descriptions are linkified or how the confirm dialog launches the browser could break it unnoticed. The test should follow a description link from the tap, through the confirmation, to the opened address.

The test creates a draft job through `bean.jobDaemon.createJob` with a description that mentions a menu address. It opens the detail screen and walks the contact rows. Each row is tapped with `click`, and the test reads the started activity from `shadowOf(...)`, ending with the map intent that starts with "geo:25.04,121.51". The description text is shown but nothing in it is exercised. I want one more step at the end of the same test.

The address in the draft description needs changing first. Its host ends in a bare reserved name, and Android's web-address matcher probably does not treat that as a top-level domain, so no URLSpan would be created and there would be nothing to tap. A host with a suffix the matcher recognises should become a link, and the assertion uses the same string.

Tapping a link is harder than tapping a row. `performClick` on the TextView does not reach the movement method, which finds the span under the touch point using the layout. So I need a small helper, `tapLink`. It finds the line that holds the url's offset. It scans x positions across that line's width until `getOffsetForHorizontal` lands on an offset with a URLSpan whose `url` matches. It takes y just inside the line top. It then adds `totalPaddingLeft` and `totalPaddingTop`, because the handler subtracts them, and sends ACTION_DOWN then ACTION_UP to `onTouchEvent`. Scanning beats computing the url's start with `getPrimaryHorizontal`, because it checks the span is really there at that point rather than trusting the arithmetic. It does not avoid the edge of a span, where the lookup could pick the wrong offset. If the span never appears, `first` throws, which shows the real cause: the text was not linkified. `TestServer.waitUntil { true }` lets the main looper run so the dialog can show.

After the tap, the test takes the latest dialog as a MaterialDialog, clicks its POSITIVE action button, and asserts that the next activity started from the detail screen has a `dataString` equal to the exact url. That pins down three things: the link exists, the confirmation comes before leaving, and the browser gets the address unchanged. No other files need to change.